Kotlin callers of JsonUtils.fromJson and parseObject get back a nullable T?, even when they pass a non-null class or want a platform-typed result the way Java callers see it. Every call site then has to work around the forced nullability. The helpers should return T as the parser gives it, still null for empty text. Existing Java callers must keep working unchanged.

Today fromJson returns null for null or empty text and otherwise delegates to JSON.parseObject. Its return type is declared T?, and parseObject simply forwards with the same T? signature. Because the ? is fixed in the signature, a Kotlin caller can never get a non-null or generic T back. Code such as the new chatroom screen, which chains fromJson with ?.let, works either way. Other callers that want the plain type probably need !! or casts. Java callers see no difference between T? and T.

I'll make both functions return T. I'll keep the empty-text null path and cast the whole expression to T, suppressing UNCHECKED_CAST. When T is inferred as nullable, Kotlin callers still see null. When it is non-null, null can slip through for empty text, so the doc comment says plainly that empty text gives null, as a Java caller sees it. Parsing is not otherwise touched. A test should pin down that null input and "" both return null, and that valid JSON still yields the parsed object through both functions.